The developer screen doesn't build. Its two view fields carry @BindView with no view id. The debug-mode toggle also posts through a DebugModeBus that the rest of the app no longer uses. The screen needs to bind its channel field and list. Toggling debug mode should notify subscribers through the app's shared event bus.

DevActivity declares editText and listView with a bare @BindView. ButterKnife needs a view id there, so nothing binds and the class can't compile. The ids the layout uses are R.id.d4 for the channel field and R.id.e5 for the list. When the first row is clicked with a channel entered, the handler flips the debug-mode preference, posts the new boolean on DebugModeBus, and sets the ad manager's mode. MainActivity is moving from its own bus to EventBus.getDefault(), and RoundViewFragment and RoundAdFragment subscribe there. So I'll post the Boolean on the default EventBus too, instead of keeping a separate bus alive for one event.

I'll use a plain post, not postSticky. A debug toggle is a one-off notice, and a sticky Boolean would be replayed to any later sticky Boolean subscriber. The ConfigManager and ad-manager calls stay as they are. A Robolectric test should register a Boolean subscriber and check three things. With an empty channel field, nothing is posted. With "c1" entered, the channel is saved, true is delivered, and isDebugMode() holds afterwards. The other rows still do their jobs.